The barcode detector binder interface code has redundant noise. Every call that reads a typed array or a parcelable through a typed CREATOR still casts the result back to the type it already has. The interface descriptor query is matched by a bare integer, with a comment to explain what the number means. This makes the stub and proxy harder to read and review, and the IDE raises redundant-cast warnings. The cleanup should keep the wire behavior exactly the same: the same transactions, the same read and write order, and the same descriptor reply.

The proxy methods read their reply with reply.createTypedArray(Barcode.CREATOR) and then cast the result to Barcode[]. The stub's onTransact does the same with FrameMetadataParcel.CREATOR.createFromParcel(data), casting to FrameMetadataParcel in both the inline ternary and the separate if branch. If these CREATORs are declared with their concrete generic types, which the cast-free calls need in order to compile, then createTypedArray already returns Barcode[] and createFromParcel already returns FrameMetadataParcel. The casts do nothing. I still need to confirm that the CREATOR fields are typed as Parcelable.Creator<Barcode> and Parcelable.Creator<FrameMetadataParcel> and not a raw Creator. With a raw Creator, dropping the casts would break the build.

The descriptor case currently matches the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. I can switch on the named constant instead, because it is a compile-time constant inherited from IBinder and so works as a case label. That lets the comment go, since the name says what the number meant. I am keeping the switch structure and the reply.writeString of the descriptor as they are. I am choosing these small in-place edits over restructuring the stub. The aim is readability with no behavior change, so the evaluation order stays put: readStrongBinder comes before readInt in the argument list, which matches the proxy's write order, and the comment about left-to-right evaluation still holds.

Nothing else has to change, since no other code file is touched and the method signatures stay the same. The compiler verifies that the casts really were redundant. A test should pin down the round trip. Marshal a frame with and without FrameMetadataParcel through the stub for transactions 1 and 2 and check that the Barcode[] comes back intact. Send an INTERFACE_TRANSACTION query and assert that the reply is the INativeBarcodeDetector descriptor string.